In `nativeOrderDetailShowsCodesAndHospital`, the local variable that holds the first order tab is named `paid`. That tab is list index 0, which the test waits on until it holds four orders, and those orders probably span several states, so the name reads as a paid-only filter. The test should be renamed so it describes what it reads, with no change in behaviour.

The test opens `UserOrderActivity` and takes the RecyclerView at tab index 0 through `orderList`. It waits until `size` reaches 4, then picks item 2 to open `OrderDetailActivity`. The variable is called `paid`, but index 0 is probably the unfiltered "all orders" tab, since four orders appear there. The item the test picks happens to be a paid one, which is where the misleading name probably came from. A reader could easily think the test is checking a paid-only list, so I want to rename it to `all`. Changing the index instead would test a different screen.

This is a rename only. The await condition, the adapter lookup and the assertions on hospital name and pay state all keep their current form. Related tests get the same kind of tidy-up. In one, a `CityBean` local is named `wuhan` even though the loop builds whichever city matches the name, so it becomes `city`. In another, a cast to `BaseListActivity` after Robolectric's `get()` is redundant and can go. The tests should still pass unchanged.